The data-access classes build multi-line SQL and id lists through helpers whose names say nothing. In the track DAO, the downloaded-tracks and stale-downloaded-tracks queries pass their SQL through a cryptic `ef5.x` call. Other repositories use different helpers, `splitLines` among them, for what looks like the same job. That makes the query code hard to read and review. The goal is for every repository, including the track DAO, to strip indentation from SQL text with one clear, well-known helper. Id-list and sequence building should also go through one consistent utility. The generated SQL must stay the same.

Right now `listDownloadedTracks` and `listStaleDownloadedTracks` in `TrackDao` write their SQL as indented multi-line strings. Each string opens with a newline and closes with a whitespace-only line, then goes through `ef5.x(sql, null, 1, null)`. The name tells a reader nothing. From how it is used, it probably strips the shared leading indentation and the blank first and last lines, so SQLite gets clean text. The same class builds its `where serverId in (...)` and `where _id in (...)` clauses with `SequenceUtilsKt.mapIterable`. It walks the tracks for the flag updates with `SequenceUtilsKt.toSequence`.

The trouble is inconsistency, not a wrong result. The download repository calls `StringUtils.splitLines`, and the playlist code calls `StringExtensionsKt.splitLines`. Each one is another name for "trim the indent", so a reader has to look at each helper to be sure they match. I'm moving all of them to Kotlin's own `StringsKt.trimIndent`, which anyone on the team will recognise. The other repositories are making the same switch, so adding yet another local wrapper would just bring the confusion back. In this file I also point the id-list and sequence calls at `SequenceUtilsKt2`. I still need to check that its `mapIterable` joins ids with the same separator and no extra brackets as before. Otherwise the `in (...)` clauses would break without any warning. `toSequence` has to hand the flag-update code the same iteration as before.

On the edge cases. `trimIndent` drops the first and last lines only when they are blank, and both queries start with "\n" and end with a newline followed by spaces. The interpolated values are `DownloadState.SUCCESS.ordinal()` and, for the stale query, `now() - 86400000`. Both are plain numbers with no newlines, so they don't change the indentation math. The stale cutoff is still computed once, when the string is built. The call keeps the three trailing arguments the old helper took. I need to confirm they match the signature this call actually resolves to, and drop them if they don't. The flag update keeps its `bits ^ -1` complement when the flag is being cleared, so `flags & ~bits` only clears the requested bits.

Beyond the call sites, the file needs the `kotlin.text.StringsKt` import. The other repositories get the same import and the same replacement. Their import blocks and usages should be updated together so no file still depends on the old helper names.

A test should pin down the exact SQL for both listing queries. It should expect no leading newline, no trailing whitespace line, no leftover indentation, and the downloadState ordinal in the right place. For the stale query it should check that the cutoff is the player's `now()` minus 86400000. For the id-list paths, a few tracks should produce the same comma-separated `in (...)` text as today. For the flag update, a case with `setFlag` true and one with it false should show OR-ing the bits in and AND-ing with their complement. Matching the old output exactly is the point of the test.